The doctors screen has several rough edges. The banner's back button only pops the screen instead of taking the user to the dashboard. Tapping a tab doesn't tell the view model which tab was chosen. Tapping a tab with no matching doctor group, such as the "all" tab, tries to scroll to an invalid position. The loading overlay fades in but shows nothing. Tab chips also show the wrong text field. The screen should go back to the dashboard, react to tab taps, scroll to the top when no group matches, show a visible loading indicator, and label tabs with their names.

Right now the banner's back action calls navController.popBackStack(). Where the user lands depends on whatever is below this screen on the stack. I want back to always lead to the dashboard, so I navigate to Screen.Dashboard.route. The banner is still disabled while loading, and that stays as is. The AnimatedVisibility bound to isLoading has an empty content lambda, so the fade runs over nothing. I fill it with the shared loading bar from the component helpers package, which probably already exists there. That needs a look before I rely on it.

In the tab row, the click handler only records selectedTabId and scrolls. I add a call asking the view model to prepare data for the clicked tab id, made before the scroll index is worked out. If that call updates the doctors list synchronously, the lookup sees the new list. If it is async, the scroll may briefly use the old one. I'll check how the view model applies it.

The real bug is the scroll target. When the first doctor's groupName differs from the tab id, the code takes indexOfFirst over viewState's doctors. For a tab that matches no group, like "all", that returns -1, and -1 goes straight into animateScrollToItem. Requiring every tab id to map to a groupName would rule out an "all" tab, so I clamp the result with coerceAtLeast(0) and update the comment. An unmatched tab then simply scrolls to the top, which is what "all" should do anyway.

TabItem draws tabItem.title in both its selected and unselected branches. I switch both to tabItem.name, which on TabRowItem is probably the display label. Elsewhere, the navigation setup now passes onDoctorClick to DoctorsView, so the parameter name in this composable's signature has to match. That still needs a look. Tests should check three things. Tapping the "all" tab scrolls to index 0 without an error. Tapping a tab with a matching group scrolls to that group's first doctor. Back from the banner lands on the dashboard route. It is also worth checking that the loading indicator appears while isLoading is true and that the tab chips show their names.